FellFragment gets its DI container and its FellViewModelFactory through a hand-rolled path: a custom closest-DI retriever plus an explicit type-token wrapper passed to an instance helper. That is verbose and hard to read, and it no longer matches how other fragments inject dependencies. The fragment should obtain its DI and its view model factory the standard Kodein way, resolved by type, with the same runtime behaviour.

Right now FellFragment overrides `di` through `DIRetriever.closestDI(this)`. It gets `factory` from `DIInstances.instance`, handing it a `TypeTokenWrapper` built from `TypeTokenFactory.typeToken(FellViewModelTypeToken().superType())` and the class, with a null tag. All that plumbing only re-expresses what Kodein's reified `instance()` already does for a plain, non-generic type like FellViewModelFactory. The same cleanup is going through the other fragments, and the existing Kodein fragments are moving to the androidx variant `org.kodein.di.android.x.closestDI`. So I switch this file to `closestDI()` from that package plus `org.kodein.di.instance()`, and drop the now-unused imports.

The null tag means the untagged binding was being requested, and `instance()` with no tag asks for the same thing. `FellViewModelTypeToken` may have no users left after this, so I'll check whether it can go. To test it, open FellFragment in the running app and confirm the factory resolves and the view model is created when the fragment attaches. A resolution failure would surface there as a DI exception.